The base class for the main TV pages shows and hides the side menu and handles the back key through a utility helper whose methods have unclear single-letter names. Nobody can tell from the call sites what these calls do to the fragment managers, which makes menu and back-key bugs hard to trace. The wanted behaviour should be readable directly in the fragment code. Showing a menu puts it in the menu frame and makes it undoable with back. Hiding the menu clears the activity's back stack. The back key clears the page's own child back stack and reports that it handled the key.

Today showMenu passes the activity's fragment manager, the menu fragment, R.id.frame_menu, the tag and true to d.b. hideMenu asks d.d for something with isEmpty() and calls d.a when it is non-empty. interceptBack first calls d.b on the child manager, then repeats the d.d/d.a check on getChildFragmentManager() and returns true if it acted. What d.a, d.b and d.d do is unclear from these names, so I am writing out the intended fragment operations directly. showMenu becomes a replace into R.id.frame_menu under the tag, added to the back stack under the same tag and committed with commitAllowingStateLoss. hideMenu and interceptBack check getBackStackEntryCount() > 0 and then call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which clears every entry synchronously. The stray d.b(fm) call at the start of interceptBack goes away.

The guard now counts back stack entries instead of testing whatever d.d returns. d.d may list fragments rather than back stack entries. For hideMenu that fits, because showMenu always adds to the back stack. For interceptBack it needs a look: children added without a back stack entry would no longer make it return true. Other pages in the same package may add children that way. The same helper is used in BaseMenuFragment, FileManagerFragment and DeviceManagerFragment, so they need the same rewrite, and each one needs its own plain equivalent.

A test should check that showMenu leaves one back stack entry named with the tag and the fragment in R.id.frame_menu. It should check that hideMenu empties the activity's back stack and does nothing when it is already empty. It should check that interceptBack returns true and clears the child stack when entries exist, and false when none do.